The dialog and navigation helpers are being renamed to one consistent naming across the app. This view model still calls the old helper names for opening the login screen and for the dialog's confirm click. It should call the new names so it keeps building and matches the rest of the codebase.

In ThirdGameViewModel, when the user is not logged in and the game firm's guestOpen is not 2, the code calls NavigationHelper.startLogin(context, true). In the guest-login branch, the dialog that is built wires its only close button with setPositiveClick, and cancelling and touching outside are both disabled. Other files are moving to a shared naming for the same helpers. The promotion and register screens now use setOnConfirmClickListener, setTitleText, setMessage and setCancelListener. This file probably stops compiling once the old names are gone, so it has to follow.

The fix is a rename only. startLogin becomes openLogin with the same arguments, and setPositiveClick becomes setOnConfirmClickListener with the same dismissDialog lambda. Behaviour should stay as it is. The flag passed to the login screen and the non-cancelable setup are unchanged, and the confirm button must still be the only way to dismiss the dialog. I'll check that the renamed helpers keep the old semantics. A test should confirm that a non-guest-open firm still routes to login, and that the guest dialog closes only through confirm.